The search bar picture view still attaches its view binding through a separate, home-grown binder path, looked up with a hardcoded numeric layout id, while the rest of the launcher uses the standard data binding library. I want the search picture layout to bind through the normal library entry point, binding the already-inflated view by itself. Today that cannot work: the app's binder mapper does not know the search bar layout and cannot turn a root view's layout tag into a layout id. This matters so that one binding mechanism serves every layout, with no magic ids.

Right now DataBinderMapperImpl registers nine layouts, the folder super-config screens, the super folder layout and the folder expand layout, in INTERNAL_LAYOUT_ID_LOOKUP, and getDataBinder builds the matching *BindingImpl when the root view's tag matches. getLayoutId(String tag) just returns 0. That is enough for inflate-style binding, where the caller already knows the layout resource, but not for binding an existing view from its tag alone. SearchPictureView goes around all of this. In onFinishInflate it asks a custom DataBinderProvider for a binder using the literal 2131559127, and its binding classes extend a custom DataBinder base.

I am moving SearchPictureView to DataBindingUtil.bind(this). As I understand the library, bind(view) reads the root view's String tag, asks the mapper's getLayoutId for the resource id, and then calls getDataBinder with that id. With getLayoutId stuck at 0, bind would probably reject the view as not a binding layout. Even if it resolved, getDataBinder would find no case for the search bar layout and would return nothing. So the mapper needs two fixes: it must resolve tags to ids, and it must know this layout.

For tag resolution I considered two other routes. One is turning the tag back into a resource name and resolving it through Resources, which means string parsing and reflective lookup on every bind. The other is inverting INTERNAL_LAYOUT_ID_LOOKUP, but that array maps resource ids to the small internal constants, not tags to resource ids. A static HashMap from "layout/<name>_0" to the R.layout id is direct and cheap. I fill it in the same static block as the sparse array, with one entry for each of the ten layouts, so the existing folder layouts can also be bound by view. getLayoutId returns 0 for a null tag or an unknown tag, which keeps the current "not found" value.

For the search bar layout itself, I add LAYOUT_SEARCHBARPICTURELAYOUT = 10, grow the sparse array's capacity to 10, register the resource, and add a switch case. That case builds SearchBarPictureLayoutBindingImpl only when the tag equals "layout/search_bar_picture_layout_0", and otherwise falls through to the default behaviour like the other cases. Whether the inflated root actually carries that exact tag depends on the layout processing and still needs a look. If it does not, bind will still fail.

The binding classes have to move too. SearchBarPictureLayoutBinding should extend ViewDataBinding, take a DataBindingComponent, and pass its arguments in the library's order. The Impl should use the library's mapBindings through a private two-argument constructor, keeping the bindings[4], [2], [3], [1] pairing exactly. It also needs the abstract members the library requires: invalidateAll, setVariable (which returns false, since the layout declares no variables) and onFieldChange. SearchPictureView should drop the stableMarker read and report an uninitialized binding through the Kotlin intrinsic instead of the custom error helper.

A test should inflate the search bar picture layout and call DataBindingUtil.bind on the root. It should check that the result is a SearchBarPictureLayoutBindingImpl, that searchG, searchGradientBg, searchIv and searchPicBg point at the right views, and that getBinding() no longer throws after inflation. A mapper-level test should check that getLayoutId returns the right R.layout id for each of the ten tags and returns 0 for null and for an unknown tag.